Two visual problems show up on the profile screens. On the company profile detail, a long e-mail address pushes its label off the contacts row, so the label disappears. On the favourite switch, the thumb can be the same colour as the track in one of its states, so users cannot tell where the switch sits. Both need fixing, and both should be covered by tests so they do not come back.

The job tests in ProfileJobsTest currently check only that the company detail opens and shows the client code and the fiscal number. They also check that the favourite switch moves from unchecked to checked after the confirmation dialog. Neither test looks at layout or colour. That is why an e-mail label squeezed to nothing, or a switch thumb that blends into its track, passes unnoticed. The fixes themselves live in the layout and the switch styling, which are elsewhere. Here I want tests that hold those fixes in place.

For the switch I compare colours, not screenshots. I read the SwitchCompat by R.id.switchMaterial, take its current drawableState, and check that thumbTintList and trackTintList resolve to different colours for that state. Both tint lists must be set for this to work, because I force-unwrap them. If the styling relies on something other than tint lists, the test fails loudly, which is what I want. I check before the toggle and again after the favourite is confirmed, so both the unchecked and checked states are covered. Checking only one state would miss a style that fails in just one of them.

For the e-mail, after the existing fiscal number assertion, I scroll to the view showing the profile_detail_contacts_email label. I then assert that it is shown and has non-zero width and height. Zero width is exactly what a label looks like when a long value crowds it out. I rely on host.scroll returning the view, which I still need to confirm in the test host helper.